The Wraith weapons' on-hit proc and its hit sound are meant to depend on how charged the swing was. Right now the charge is read inside the hit callback, after the game has already reset it. As a result, full-strength swings don't count as full strength, and the sound pitch doesn't match the swing. The effect should trigger on a fully charged swing, and the pitch should follow that swing's strength.

Right now, applyOnHitEffect in WraithWeaponSkills calls player.m_36403_(0.5f) directly. It uses that value for two things: the gate that requires the charge to be at least 1.0f with the item off cooldown, and the pitch of 0.7 plus (1 − charge) × 0.5, capped at 1.2. The mace reaches this code from its m_7579_ hurt-enemy override. By the time m_7579_ runs, the game has already reset the attack strength, so the gate rarely or never passes and the pitch sits near the low-strength cap.

My plan is to catch the charge earlier, in onLeftClickEntity, which fires before the attack resolves. I'll store it in the player's persistent data under a shared SWING_CHARGE key and have applyOnHitEffect read that stored value for both the gate and the pitch. I'm not recomputing anything at hit time because the real charge is already gone then. onLeftClickEntity returns false so the normal attack still goes through. The greatsword needs the same override.

One edge case: a hit that doesn't come from a left-click would read a stale or default value. Before the first swing, the missing key should read as 0, but I should still check that. A test should pin down that a fully charged swing passes the gate and plays pitch 0.7, while a half-charged swing fails the gate and plays 0.95.